The main-screen tests misbehave once the screen runs endless animations: waiting for backend answers drains the main looper completely and can spin without end, and waiting two seconds for the daily-reward panel also runs every queued animation frame for that span. The tests should finish reliably and still check the same things: backend answers arrive, the reward panel shows, and a reward is claimed once.

Right now `waitFor` sleeps 20 ms and then calls `idle()` on the main looper, up to 200 times, and the reward test calls `idle()` after its 200 ms sleep. With a looping animation always posting its next frame, `idle()` never has an empty queue to return to, so these waits can hang. The other screen tests probably deal with this by pausing `ShadowChoreographer`, so frames come only when the clock moves. I still need to check whether this class does the same. Either way, a bounded `idleFor` fits here. In `waitFor` I advance the clock 20 ms per pass, matching the sleep, so posted backend answers run a frame at a time. After the clicks in the reward test I advance 200 ms.

`dailyRewardIsClaimedOnceAndReported` currently advances two seconds to reach the runnable that `onCreate` posts for two seconds later, and with animations running that span is costly and unsteady. Instead I run that runnable directly, once the rewards are stored. It is reachable as `androidx.activity.i(17, activity)`, an unclear name, so a comment has to say what it is. The test should still pin down that the panel becomes visible, that day one shows "10", that the two later clicks are refused, and that the diamond count rises by exactly 10.